In FineAdManager, the onShow and onClick callbacks store the cast ad in a local variable named adItem2. The name says nothing about what the variable holds and sits too close to the adItem parameter. The local should get a clear name so the handlers read easily, with no change in behavior.

Both onShow and onClick take an AdItem and cast it straight to FineAdItem. onShow uses the result's adId for recordShow after its date and logDate handling. onClick passes clickUrl to LocaleUtil.openCustomURL together with context. The result of the cast is called adItem2, which reads like a copy of the parameter rather than the concrete FineAdItem it is. I am renaming it to fineAdItem in both methods so the name states the type that was cast to. I am keeping the parameter name adItem, since it comes from the overridden signature.

This is a pure rename inside two method bodies, so there is nothing to change outside them. The ClassCastException noted in the comment for non-FineAdItem inputs stays exactly as before. A test only needs to confirm that a FineAdItem still reaches recordShow with its adId and openCustomURL with its clickUrl.